The profile header fragment observes profile data using the activity as lifecycle owner, so updates keep arriving after the fragment is destroyed, until an explicit cleanup runs. Updates should stop once the fragment's view goes away, so a destroyed header is never touched.

Right now the fragment subscribes to profileByUfmi with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity. Only the explicit removeProfileObserver call in onDestroy ends it, and the comments on both spots say so. Until onDestroy runs, the observer keeps firing. That includes the window after the view is torn down, such as when the fragment sits on the back stack, where the callback may try to update header views that no longer exist. The fix is to observe with viewLifecycleOwner, so LiveData detaches the observer automatically when the view is destroyed.

I'm keeping removeProfileObserver in onDestroy as an extra safeguard and rewording its comment, since the lifecycle no longer strictly requires it. One catch: viewLifecycleOwner throws if it is read while no view exists. The enclosing setup method is probably called only between onCreateView and onDestroyView, but I still need to check that. A test should confirm that emissions after the view is destroyed do not reach the observer.